On a fresh install the user goes from splash to consent to the home screen. After granting storage access, the home screen shows its progress indicator, but no device scan ever starts on this path. The media results stay in their loading state, and the dashboard never fills in until the app is reopened. The first-run flow should start the media scan itself when permission is already granted and nothing has been loaded yet. First-time users should see their storage analysed right away. Some stale code comments in the same fragment also need tidying.

In the view setup, HomeFragment checks `checkReadPermissions()`. If it passes, it only calls `setProgressVisible(true)`. Otherwise it hides progress and calls `requestReadPermissions()`. It then attaches observers such as `observeStorageMediaResponse()` and `observeHashingComplete()`. Nothing on the granted path asks `storageViewModel` to fetch media. The comment I'm adding records why: the first run goes splash, consent, home with no device scan before it. So `mediaState` probably sits at `ResultWrapper.Loading` indefinitely and the progress indicator never resolves.

The fix is to call `storageViewModel.getAllMedia()` on the granted path, guarded by two conditions. `firstLoad` keeps view recreation from re-triggering the scan. Checking that `mediaState.value is ResultWrapper.Loading` avoids a second scan when another route has already produced a result or error. I'd rather do this than trigger the scan in `loadAllData()`. That function is called from onCreate and is documented as HomeViewModel dashboard and analysis work, not storage scanning, and it doesn't consult permissions. Putting the call next to the permission check keeps the rule "scan only when readable" in one place. I still need to confirm that the permission-result callback path also starts a scan after a later grant. I also need to confirm that `getAllMedia()` moves the state off Loading immediately or guards itself against concurrent calls, since a Loading state could otherwise mean "in flight". The new branch needs the `ResultWrapper` import.

While here, I'll rewrap the `loadAllData` KDoc. I'll collapse the two redundant observer comments into one. I'll also trim the `startAnalyzing` doc's claim about reading the private binding. A test should pin down three cases: first load with permission and a Loading state triggers exactly one `getAllMedia()`; a non-Loading state or a non-first load triggers none; and the denied path requests permission without scanning.